The splash screen's two status flags are called `pending` and `triggered`, and those names say nothing about what they record. Readers of the splash class and of the GameCanvas timer that watches it have to guess. The names should say what each flag means.

At present SplashCanvas.paint draws the loading text and bar. It sets `triggered` on every paint and sets `pending` once `GameCanvas.loadProgress` has reached `defaultLoadSteps`. The class comment says GameCanvas's timer moves to the title screen once both are set and `gameStarted` is true. So `triggered` really means "has been painted at least once", and `pending` means "a paint has shown loading finished". The current names hide that, and `pending` even suggests the opposite of done. I'll rename them to `painted` and `loadedShown` and update both doc comments to match.

This is a pure rename. The paint logic and the `>=` condition stay exactly as they are. Both fields are package-visible and the timer reads them, so I still need to check GameCanvas's timer and any other reader for the old names and update them. That file is already getting renames of its own, such as `midlet.splash`. No new test is needed beyond confirming that the splash still hands over to the title screen after loading.